On the chat "more" screen, the results for friend info, add-to-favorites, clearing and other actions only show the server message as a toast. The screen itself never reflects what happened: the favorite state, blacklist label and similar views stay stale until the user leaves and comes back. Each successful result should update the page it belongs to, so what the user sees matches the server. The screen must also keep building against the current event-bus API and the current chat view model, and the remark dialog must still open from the user-info flow.

Today every observer in createObserver for friendInfoResult, currencyResult, coinBalanceResult and actionResult does the same thing on success: it calls toast with the message. Only actionResult does anything more, and that is a reload through viewModel.getUserInfo(getUserId()!!). The userResult observer is the one place that touches screen state. It refreshes the blacklist label through checkBlacklistStatus without opening the dialog. So favoriting, clearing, and the other flows give feedback but never update the views they concern.

I want each result to go to its own small handler, one per result kind, each invoked with the payload. I prefer that to growing this activity with four more lambdas. The activity already mixes RongCloud top-state handling, the blacklist dialog and navigation, and separate handlers can be read and tested on their own. For a handler to do real work it has to reach into the activity. That is why several members lose their private modifier and become internal. These are updateFavoriteView, refreshUserInfo, checkBlacklistStatus and the blacklist flag, which I rename to isBlacklisted so it reads as a boolean from outside. The user id accessor getUserId() becomes an internal property, seeId, still backed by the same lazy value, so every read returns the one cached extra. I keep the toast-only behaviour out of the activity. Whether each handler still shows the message should be checked when the handlers are written.

Some things around this have to move with it. LiveEventBus.get now needs an explicit type, so the pop-show post becomes get<Int>, which matches the typed calls elsewhere in the project. The chat view model's top-state field is probably renamed to bubbleListLoading. All reads and writes in toggleTopConversation follow it, without changing the logic. The flag is still flipped before setConversationToTop, the flipped value is sent, and onError still forces it to false. For the remark flow, runAction now takes a configurator built from the activity, the resolved name and userInfo, instead of a lambda that shows RemarkDialog. I need to confirm that runAction's signature accepts that and that the dialog still opens with the same name rule. A non-empty alias is shortened with a limit of 11, otherwise the nickname is used.

There are edge cases to watch. seeId can be null. onClick, toggleTopConversation and refreshUserInfo return early or skip in that case. The actionResult observer and layoutAddFavorites still use seeId!!, so a missing extra still throws there. requestCurrency and openUserDetails still call toInt, which throws for a non-numeric id. A blacklist status of null still counts as not blacklisted. updateFavoriteView still treats only the exact string "1" as favorited. The handlers will run on the main thread from LiveData, but checkBlacklistStatus calls back from the SDK, so I should check which thread that callback arrives on before a handler relies on isBlacklisted right after calling it.

A test should check that each success result reaches its handler and changes the matching view. A currency result should change the favorite look for "1" versus any other value. An action result should trigger a user-info reload, and that reload should update the blacklist label to "取消拉黑" or "拉黑" without opening the dialog. It should also check that a click with no seeUserId extra does nothing.

It should also check that the pop-show event still posts 1 and finishes the screen, and that the top-conversation toggle still sends the flipped value and resets to false on error under the renamed field.